Restoring a document from autosave when its linked file still exists records an undo step, "Restored from autosave". That step hands the document's groups to the clear-document edit where the molecules belong. Undoing or redoing the restore then mishandles the drawing's molecules. It should clear and restore every kind of content, molecules included.

When an autosave is restored and `pfl.getLinkedFile()` names a file that exists, this code builds a `CompoundAction` holding a `ClearDocumentEdit`. Its arguments are the content's atoms, bonds, groups and shapes. The edit's third list is probably meant to be the molecules, though the clear edit is tested elsewhere with the texts in that place: redo empties the molecules and undo puts the same molecule back. Passing `getGroups()` there means the molecules list is never captured. Undo can then leave a molecule missing or restore the wrong objects, out of step with the atoms and bonds that do come back.

I will pass `this.app.getContent().getMolecules()` and leave the atoms, bonds and shapes as they are. I prefer this to changing `ClearDocumentEdit` to take groups, because the other users of the edit probably expect molecules. Whether groups need their own clearing still needs a look. The branch with no linked file, which only sets the `.icl` path, stays the same. A test should build atoms, a bond, a molecule and a shape, run the clear edit, and check that every list is empty. After undo it should check that each list holds the original objects.